The play-list activity's pull-to-refresh and load-more setup talks to the refresh layout through calls with unclear one-letter names: d0, V, T, g, J, t, O, q and b0 on the layout, and e on the header. It also imports a refresh event type and a resource helper from packages that probably don't resolve against the libraries the project uses. The activity should build against the real SmartRefreshLayout API and the app's own resource helper. Refreshing, paging, enabling load-more, the footer and network-error recovery should all behave exactly as they do now.

In its current form, the activity sets up a SmartRefreshLayout with a MaterialHeader tinted with colorPrimary and a ClassicsFooter. It disables load-more at the start and insets the header by the status bar height. It registers onRefresh and onLoadMore, which take a refresh.RefreshEvent. When a result arrives, the code switches load-more on only while curPage < maxCount. Otherwise it switches load-more off and attaches the footer item, and an empty result also switches it off. On a connect or unknown-host error it finishes both animations and re-enables refresh and load-more. Every one of these steps goes through a name like J(false) or O(). The meaning of each is clear only from the surrounding Chinese comments and from context.

The likely cause is that these names, and the imports refresh.RefreshEvent and common.ResourceUtils, don't match anything in the SmartRefreshLayout library or in the app's own packages, so the file probably fails to compile. Even if it compiles, nobody can safely tell what J or q does. I'll map each call to the library's named method. From the comments and how the calls are used:
- d0 sets the refresh listener and V sets the load-more listener.
- T sets the header and g sets the footer.
- J sets whether load-more is enabled, and b0 sets whether refresh is enabled.
- t sets the header inset in pixels.
- O finishes the refresh and q finishes the load-more.
- e on the header sets its colour scheme.

The callbacks should take the library's RefreshLayout, since that is probably what OnRefreshListener and OnLoadMoreListener pass. I'll check this so the method references still bind.

I could write a small wrapper that keeps the short names, or recreate a refresh package holding a RefreshEvent type. Either would leave the unclear names in the code and add indirection for no gain. Calling the library directly is simpler and reads like every other SmartRefreshLayout user. For the dialog text I'll drop the common.ResourceUtils import and call app.common.ResourceUtils.getString2 by its full name. That keeps the call unambiguous and points at the helper the app already uses under app.common, as the EmptyUtils import does.

The behaviour has to stay exactly the same:
- The network-error path calls finishRefresh and finishLoadMore inside the branch and then again after it. Calling finish twice should be harmless, so I'll keep the structure as it is rather than tidy it in a rename.
- The success path finishes load-more before refresh, and I'll keep that order.
- The onRefresh and onLoadMore bodies still ignore their argument and only move currentPage before calling the presenter.
- stateLayout.g() and stateLayout.h() also have unclear names. They belong to a different widget and need a separate look, so I'm leaving them alone here.

The same pattern exists in the sibling screens: MyCreatedBroadcastActivity, BooksClubsActivity and SingleContentNoteListActivity. They get the same translation so the project builds as a whole. MyCreatedBroadcastActivity also replaces its z4.h status-bar call with the immersion bar class. SingleContentNoteListActivity fully qualifies its NoteListContract and switches its image options to Glide's RequestOptions. Other files in this sweep still need checking for leftover short calls.

A test should pin down these behaviours:
- Refresh resets currentPage to 1 and load-more increments it before the presenter call.
- Load-more is enabled exactly when curPage < maxCount, and the footer is attached and load-more disabled otherwise.
- An empty first page shows the empty item and disables load-more.
- A ConnectException or UnknownHostException on a live activity leaves refresh and load-more enabled with both animations finished.
- The dialog title still comes from text_one_btn_play_list_conm_dialog.